The user-record helpers in the util class carry a misspelling, "updata" where "update" is meant. The same kind of typo shows up in callers across the login and settings screens. The public method names should read correctly, so the code is easier to search and maintain.

The util class exposes three static helpers: updataUserLastTime, updataUserState and updataUserPassword. Each one looks up a User through UserDao.find. The last-time helper returns false when no record exists, and the other two do nothing in that case. Their behaviour is fine; only the names are wrong. I'll rename all three to the "update" spelling and leave their parameters and bodies alone. I'm choosing a plain rename over keeping deprecated aliases because these are internal helpers, so I can fix every caller directly.

The callers that need updating are LandingActivity, UserSetActivity and SdkRulesTest, and there are probably more elsewhere that still need a look. While I'm in those callers, I'll also fix nearby typos: registerBoradcastReceiver, showToask, dissMDialog, SubmitTureName and rbFeMale. The unused isfirst field in LandingActivity can go too. showToask and dissMDialog are most likely defined on MyActivity, so those methods have to be renamed there along with their callers. The existing assertions in SdkRulesTest already pin the behaviour, including the false return for an unknown user. They only need the new names to keep passing.